Click and tap listeners across the app post their events through several different wrappers, AppEventBus, EventDispatcher and MessageBus, while the rest of the app is moving to greenrobot EventBus. When a product item is clicked, its choice event should go to the default EventBus so that subscribers registered there receive it.

Right now ProductItemClickListener.onItemClick takes data.get(i), casts it to Product, wraps it in a ProductListAdapter.ProductChoice and posts it through AppEventBus.getInstance(). Other listeners reach the bus in other ways: AppEventBus.getDefault(), EventDispatcher.getInstance(), MessageBus.getInstance(). If subscribers register on greenrobot's default bus, events sent through a wrapper that does not forward there probably never arrive. Whether each wrapper shares one underlying instance still needs a look. The fix is to post directly with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I prefer that to keeping a local wrapper, since the other listeners and BaseInActivity are making the same switch.

The indexing and cast stay exactly as they are. If i falls outside data, or the element is not a Product, the get or the cast still throws, as the existing comment warns. The other click listeners move in step. A test should click an item and check that a subscriber on the default EventBus receives a ProductChoice carrying that Product.